BuyTplTicketsTest is flaky when it picks a Milan ticket. The screen selects the first ticket by default, and if that ticket's estimate comes back after the user's choice, it overwrites the title. The test should reliably end up estimating the ticket it chose.

Today the test opens Milano and waits until the tickets list holds 3 items. It then clicks the wanted row right away and waits for ticket_title to read "1 x $ticket". The purchase screen seems to preselect the first ticket and ask for its estimate on its own. If that request answers after my click, its result probably replaces the title, so "1 x $ticket" never shows up or is overwritten. The wait then times out. This is a race between two estimate requests, and the test cannot control their order.

The least invasive fix is in the test. Before clicking, I wait until the title starts with "1 x ", which means the default ticket's estimate has landed and nothing stale is still pending. Only then do I click the chosen row, and the later waits stay as they are. I'll add a comment explaining why. Ignoring stale responses in the screen itself might be the better long-term fix, but that needs a look at the purchase code. A point to keep in mind: if the chosen ticket is the first one, the pre-wait already matches and the flow still works.